When a user adds an indicator such as SMA on one chart and then opens a chart for another symbol (say, GBP/USD from the watchlist), the kept indicator is not computed on the new symbol's bars. Indicators should follow the chart to whatever symbol and time frame is loaded, so their values reflect the bars on screen.

Right now reloadHistory throws away the old CashItem and builds a fresh one for the current symbol and time frame. It sets a history listener and requests the last FIRST_LOAD_BARS bars. The indicators the main window keeps in its indicator storage renderer are never told about this new data source. They probably stay bound to the previous cash item, so after a symbol switch the indicator keeps computing on the old bars, or on none.

The simplest place to fix this is right where the new CashItem is created, before the history request goes out. There I walk getMainWindow().getIndicatorStorageRenderer().getIndicators() and call setupDataSource(cashItem) on each renderer's indicator. Doing it before the history request goes out means the incoming bars reach indicators that are already attached. An empty indicator list simply does nothing. I should still check that setupDataSource can safely be called again on an indicator that was bound to an older item. I'll also note in the method's doc comment that indicators are set up on the new cash item. The test adds an SMA, goes back to the watchlist, opens GBP/USD, and checks that the first indicator equals the average of the last closes.